Listeners across the app cast the result of static activity accessors, such as the presenter and subject-list getters, to concrete presenter or bean types before calling methods on them. These redundant casts and their imports clutter the code and hide the real types. They should go, with behaviour unchanged.

In the option listener, the collect case first sets sbjType to 1 for "special" or "intelligenBrush" subjects, otherwise leaving it 0. It then casts TiKuKaoShiActivity.getPresenter(owner) to TiKuKaoShiPresenter and calls collect with the type, paper id and subject id. The same cast-then-call shape appears in the TestExplain, WrongExercise and PaperList listeners, and subject-list elements get cast to TiKuKaoShiBean nested types. For the casts to be droppable, each accessor has to return the concrete type already. That probably means typed return values on the activity getters, since the NoteDetailActivity declaration suggests BaseMvpActivity is generic in view and presenter. If any getter still returns a base type, it needs changing first, or the calls won't compile.

I'll remove each cast and the import it alone used, and keep the arguments and call order as they are. The main check is compilation. A quick pass over collecting a question, cancelling a favourite, submitting a paper and jumping from the answer card should show identical behaviour.